The overridable fragment code in the participants-list and management dialogs types its fragments as `androidx.fragment.app.q`. That name is unclear and does not read as the public AndroidX Fragment type. These APIs should declare and accept the ordinary `Fragment` class, so the contracts are readable and match what callers actually work with.

Right now `OverridableFragmentManager` keeps a nullable provider lambda that returns `q?`, and it exposes `fragment: q?`. That getter calls the provider on every read. `setFragmentProvider` takes the same lambda type, and `isOverridden` only checks whether a provider has been set. The type `q` is imported from `androidx.fragment.app`. Its name is unclear and says nothing about intent, even though these values are plainly fragments. The two management provider impls, for example, return `ManagementFragment.newInstance(...)`.

I only want to change the type, so I'm replacing `q` with `Fragment` everywhere and leaving the behaviour alone. The getter still invokes the provider each time, and a null provider still yields null. The change can't stay in this class. `OverridableFragmentHolder` declares `fragment`, the api-side `OverridableFragmentInjector` declares `setFragmentProvider`, and `OverridableParticipantsListFragmentManager` delegates to both, so all of these have to move together. So do the `provide()` overrides and their api interfaces. Other users of these signatures still need a look. A test should check that `fragment` returns a fresh provider result on each access and returns null once the provider is cleared.